The test checking that a saved note appears in the notes list expects exactly two items in the list adapter. That only passes when the database starts with one note. Any other starting state breaks it. The test should check that saving adds one note, whatever was there before.

Right now aSavedNoteIsListed opens NoteActivity, adds a note through NoteAddActivity, delivers RESULT_OK back, and then asserts that noteAdapterHelper.getItemCount() equals 2. The hardcoded 2 silently depends on how many notes already exist when the test starts, perhaps a seeded note or one left by other setup. That makes the test fragile as the shared test helpers and onboarding evolve. It also measures the adapter rather than what was actually stored.

I'll read notes.dbAdapter.getAllNotes().size() before clicking add, and afterwards assert that the count is that value plus one. Counting from the database tests the save itself. The shows(notes, "Ask about iron") check stays and covers the listing side. The baseline has to be taken after start() but before the add click, so any notes created on launch are already counted. I still need to confirm that dbAdapter is reachable from the test.